The settings screen always shows "설정 저장됨" after the save button is pressed, even when the settings could not be written. Operators are told their changes were kept when they were not. The screen should show a failure message instead when saving fails.

Right now the save handler reads the time fields through string2time, calls setting.save(), reloads the form with load(), and shows a centered "설정 저장됨" toast no matter what happened. The result of save() is ignored, so a failed write looks the same to the operator as a good one. The reload does not catch this either, since it only shows what load() reads back. I want the toast to report the actual outcome. The simplest way is to use the boolean that save() returns and choose between "설정 저장됨" and "설정 저장 실패". That matches the "저장 실패" wording the survey report screen already uses. I still need to check that save() returns a meaningful boolean and does not throw. If it returns void today, it has to change so that it catches its own write errors and returns false.

I keep load() before the toast in both cases. After a failure the form then shows what is really stored, not the unsaved input. The toast stays centered with LENGTH_SHORT. A test should make save() fail, for example with an unwritable store. It should then check that the failure text appears and that the success text does not. A second check should confirm that a normal save still shows "설정 저장됨".